The map door code is very hard to follow. Doors are handled through a class with a one-letter name, and its fields are named a, a_2, a_3, a_4, b, b_2 and c_2. One name, a, is used for both the animation field and the draw method. Anyone working on door opening, quest doors or hero collision has to lean on nearby comments to learn what each field means. I want the door type and its state to have descriptive names everywhere they are used, including the tests. Door behaviour must stay exactly the same.

Today every map door is an instance of class b, stored in m_Door. Scence creates them while loading blocks of type BL_OBJECT4, and clears them when the map is released. SetDoor reapplies saved door state. The per-frame map update checks whether each door should open and advances its animation, and the draw loop paints each one. The collision handler at the bottom lets the hero through once a door allows it. Every one of these places reads the same cryptic fields. a_4 is an array of trigger indices into m_Trigs, or for a quest door the quest index in element 0. a_2 means "open" and b_2 means "collision released". c_2 marks a quest door. a_3 is the sprite index, with -1 meaning no graphic. b is an aside.txt line number. a is both the EAnimControl and, as a(g), the paint method.

The comments I wrote near these loops exist only to decode those names. That is the real problem: the meaning lives in prose rather than in the identifiers. Two names are also overloaded, since b is both the class and an int field, and a is both a field and a method. Reading temp.b!=0 next to a cast to (b) is confusing.

I could just add more comments, but that leaves every call site cryptic and the comments can drift. So I am renaming the class to Door and giving the fields names that match their roles. a becomes m_Anim, a_4 becomes m_Needs and a_2 becomes m_Open. b_2 becomes m_Passable, c_2 becomes m_QuestDoor, a_3 becomes m_Sprite and b becomes m_Aside. The paint method becomes Show(g). m_X, m_Y and m_Solid already have readable names, and Hero already uses them. The constructor's argument order stays as Scence passes it, so the creation site only changes the type name. I will keep the existing comments, but reword them to use the new names so they still say the same thing. The one about m_Sprite being -1 also needs rewrapping.

This is purely a rename, so the logic must stay identical. The trigger count still has to equal m_Needs.length. A quest door still looks up m_Quests at m_Needs[0]. The "door" animation still starts only while the door is not yet open. Collision is still released only after the "door" animation reports m_PlayDone, when it switches to "dooropen". A door with no sprite becomes passable as soon as it is open. SetDoor still starts "dooropen" directly rather than "door". The existing string comparison on GetAnimName() with == stays as it is; changing it is out of scope here.

Other places reference the old class and must move with it. Hero's blocking check uses the passable flag, MapJobsTest casts to the class and asserts on its fields, and I should search the project for any other users of b. Because the old names are one or two letters, I need to be careful to replace only door accesses and not unrelated variables called a or b.

For tests, the existing MapJobsTest cases already cover the important behaviour and only need the new names. In the shrine altar case, the door starts closed, opens with the aside dialog one frame after the trigger fires, and becomes passable with "dooropen" after a few more frames. It then stays open and passable after a map change, through saved triggers. The quest door case opens on arrival and becomes passable. If those pass unchanged apart from the names, the rename has not altered behaviour.